On the hire-side map, when the driver markers are refreshed, a marker can come back looking selected even though nothing is selected. The state from the previous selection also lingers. After every refresh, all markers should appear in the default style with no selection carried over.

The refresh method removes every entry in driverMarkers and clears the list. It then reuses a single inflated transTaskMarkerView, which it creates only once, to render every multi-driver marker. The comment says the same view is also used by setClicked, which probably changes its background to show selection. Because the view is shared, the selected background stays on it, and the next refresh bakes it into every new bitmap. The selectMarker field also keeps pointing at a marker that has just been removed.

Rather than inflating a fresh view per refresh, I keep the shared view. After the clear, I set selectMarker to null and reset the view's background to btn_map_tag_default before the loop builds any bitmaps. The driver activity's task-marker refresh needs the same two resets. A test should select a marker, trigger a refresh, and check that every new marker shows the default background and that selectMarker is null.